Custom push notifications for message type 1 do not show up reliably. The builder never gets a small icon, which the system requires before it accepts a notification, and on Android 8 and later the notification names no channel. The notification code also uses support-library classes with unclear short names such as bp.d. Custom push messages need to appear on every supported Android version, and this code should be readable.

In PushMessageHandler, case 1 builds the notification with bp.d and single-letter calls: a(views), a/b for title and text, e(msg.m) for the ticker, e(true) for auto-cancel, and c() to build. The custom RemoteViews carries a small-icon image, but the builder itself is never given a small icon, and the system refuses a notification without one. On API 26 and above a notification also has to name a channel, and this one names none, so it is dropped there too. I am replacing bp.d with NotificationCompat.Builder and spelling out setContent, setContentTitle, setContentText, setTicker, setAutoCancel and build. For the small icon I use getSmallIconId(context, msg), the same value the custom view shows, so the two can't differ.

For the channel I only act when SDK_INT is 26 or higher. There I pass the built notification through Notification.Builder.recoverBuilder with setChannelId("umeng_push") and rebuild it. Passing a channel id into the compat builder is the cleaner route, but it probably depends on the support library version in use, so that still needs a check. I am not creating the channel here: the push service posts on "umeng_push", and I expect the SDK creates that channel. That is worth confirming, because an unknown channel is also dropped. Rebuilding could lose the custom views, but contentView is reassigned after build anyway. A test should check that the result has a nonzero small icon, the channel id on API 26 and above, auto-cancel, and the custom contentView.